The VideoBackHandler's static entry points for back presses and key events are single letters. Two overloads are called a and one is called b, and descriptively named duplicates sit beside them that only forward to those. Callers and readers can't tell which one is the real API, and comments such as "as a(activity)" explain nothing. I want the descriptive names to be the only real entry points, with the letter methods gone. The existing alias methods should keep working and read clearly. Behaviour must not change.

Right now VideoBackHandler looks up a per-activity Handler in sHandlers. It does this in a(Activity) for back, a(Activity, int) for key down and b(Activity) for key up. Each returns false, or does nothing, when no handler is registered. Next to these sit handleBackPressed, handleKeyDown and handleKeyUp, which just forward to the letter methods. Then come handle, handleKey, release, handleBack and handleBackPress, which also forward to the letters, and all their Javadoc points at the letters. Other classes in the project are getting the same treatment at the same time, for example SeriesNavigator and ActivityResumeTracker, so this is part of a wider rename.

I could simply delete the forwarding trio and rename the letter methods to handleBackPressed, handleKeyDown and handleKeyUp. Keeping the letter methods as deprecated aliases isn't worth it, since the rest of the rename drops letter names outright. The other aliases stay, with their bodies and comments pointing at the new names, because I can't assume they have no callers. The lookup logic stays as it is: handler != null && handler.onBackPressed(), the same for onKeyDown, and a null check before onKeyUp. The null-handler edge case therefore keeps returning false.

What else has to change is every caller of the old names. These are probably activities' onBackPressed, onKeyDown and onKeyUp overrides. I still need to search the project for VideoBackHandler.a( and VideoBackHandler.b( and fix them, or the build breaks. A test should pin down three things. First, an activity with no registered handler gets false from handleBackPressed and handleKeyDown, and handleKeyUp doesn't throw. Second, a registered handler's return value passes through unchanged. Third, every alias returns the same result as the method it forwards to.